The batch menu on the contacts screen reaches its host screen through a field chain whose names are unclear (`callback.this$0.host.context`, `...host.adapter`). The exporter's two methods also have vague names, so it is hard to tell which one builds the file name and which one writes the spreadsheet. Please give these references and methods clear, descriptive names so the delete, export and SMS actions can be read and maintained. What users see must not change: the membership gate, the delete count, the export file name and rows, the loading dialog, and the SMS hand-off all stay exactly as they are.

All three actions in `ContactMenuDialog` (delete, export to Excel, send SMS) work the same way. Each casts the listener to `ContactDialogCallback` and then reaches into `callback.this$0.host` to get a context and the adapter holding the selected contacts. The name `this$0` is unclear and `host` says little, so a reader cannot tell which object owns what. The exporter is called through `ExcelExporter.getFilePath` and `ExcelExporter.export`. The first of these does not really fetch a path; it turns a base name into one.

I want the chain to name what it is. The callback holds the click listener that created it (`addClickListener`), that listener holds the screen (`activity`), and the screen exposes itself as a context (`activity`) plus its `adapter`. So `callback.addClickListener.activity.activity` replaces every `host.context`, and `callback.addClickListener.activity.adapter` replaces every `host.adapter`. For the exporter, `buildFileName` says what the first call does and `exportExcel` says what the second writes.

I could instead add a helper method on the callback, such as one returning the context, so the dialog never walks the chain. That would hide the structure, though, and the delete, export and SMS branches already reach the adapter directly. It also means a second, smaller refactor of the callback's API. Renaming the fields keeps the access pattern the same and changes only how readable it is. The same goes for the exporter: renaming is less risky than reshaping its signature.

The new chain has to land on the same objects as the old one, and nothing should change in behaviour. The object reached through `activity.activity` is passed to `OpenMembershipActivity.start`, to the `ActionSheetDialog` and `LoadingDialog` constructors, to `CommonUtil.getAppName`, and to `new Intent(context, SendSmsActivity.class)`. It therefore has to be a usable `Context` that is the current screen, as before. `adapter.getSelectedContacts()` must still return the live selection. This matters because the delete sheet reads the count once, when it is built, and with nothing selected still opens with 0. Export with an empty selection still produces a file with no rows. The loading dialog is still closed only by `FileDownloadCallback`. The base name is still the app name, an underscore and `System.currentTimeMillis()`.

Other files have to move with this one. `ContactDialogCallback` and the click listener it points to need the renamed fields. The screen class needs public `activity` and `adapter` fields. `ExcelExporter` needs its two methods renamed, and any other callers of the old names must be updated. Otherwise the project will not compile. `ContactImportConfirmListener` and `FileDownloadCallback` probably go through the same callback chain too, so they still need a look. Several other screens are being split into small, clearly named listener and task classes at the same time, and this rename fits that direction.

Tests should pin the behaviour, not the names. A non-member tapping any of the three actions lands on the membership page and nothing else runs. A member deleting sees the selected count in the sheet message. Export produces a name of the form app name, "_", milliseconds, and one row of name and `getPhoneStr()` per selected contact. For SMS, a contact with several mobile numbers yields one `PhoneEntity` per number, each carrying the contact's name, and the list goes under the key "extra_list". Each of these should hold for both an empty and a non-empty selection.